The account jobs still call the job queue and event bus through opaque single-letter methods, such as `new o(4).a("delete").b("delete_account")` and `eventBus3.c(...)`. Nobody can tell at a glance which call sets the group, which sets the single-instance id, or what posts an event. The job-queue parameters and event posts in DeleteAccountJob and its sibling jobs should read through the libraries' real, named APIs, with unchanged behaviour.

DeleteAccountJob builds its parameters as `new o(4).a("delete").b("delete_account")` and reports results with `eventBus3.c(new DeleteAccountEvent(...))` in both the success path and onError. The same pattern runs through LogoutJob, LoginJob, RegisterPushJob, GenderFetchJob and FetchProfileJob. RegisterPushJob, GenderFetchJob and FetchProfileJob also refer to Retrofit's response type as `f.k` and call `.a()` to run the call. The fix is to switch every job to the named job-queue API, `com.birbit.android.jobqueue.Params` with `groupBy` and `singleInstanceBy`, and to the event bus's `post`. Where other jobs use `persist()` and `requireNetwork()`, those map the same way. Retrofit's `Response` with `execute()` and `code()` replaces the old Retrofit names.

I'm doing this across all the jobs at once rather than adding wrapper helpers. That keeps the call sites honest, and a half-converted set would not compile against one consistent API. The mapping of `a` to groupBy and `b` to singleInstanceBy has to hold exactly. If it flipped, jobs would serialize or dedupe on the wrong key. So priority 4, group "delete" and single-instance "delete_account" must stay as they are. The `FlowManager.c()` call is a different library, so I'm leaving it alone. A test should check the job's group and single-instance id, and that success and failure each post one DeleteAccountEvent with the right flag. The FetchStatusJob base signature still needs a look.